The main screen no longer builds. The base activity helpers it relies on for typefaces and ads have been renamed, and MainActivity still calls the old names. Footer button styling happens in onCreate, in the refresh path and in each footer click handler, and ad setup runs after loading finishes. All of these need to call the current helper names, with no change in behaviour. The selected tab still gets the selected typeface and accent background, the other tabs get the normal typeface, and the rewarded ad still loads once startup finishes.

Today MainActivity styles its four footer buttons (dictionary, lessons, game, my words) with setFont for a single TextView and setFonts for an array of them. It does this in onCreate, in the refresh path that also calls tutorialAdapter.refreshData(), and in each of the four click listeners. In the click listeners the tapped button gets fonts.selectedTypeface() and accentColor2, and the other three get fonts.normalTypeface() and getDefaultColor(). When the background loading thread finishes, it calls initAds() between showTutorial and showStartupDialogs.

The breakage comes from the base activity API, not from MainActivity itself. The font helpers are now one overloaded applyFont that takes either a single TextView or an array. The ad entry point that matters here is loadRewardedAd. I should check the base class and confirm both overloads take a Typeface as the second argument. I also want to confirm that loadRewardedAd does what initAds used to do for this screen. If initAds also did other setup that loadRewardedAd drops, that is a behaviour change I would need to handle. From the call site alone I can only say it probably loads the rewarded ad, which is the only ad this screen needs.

I'll rename the calls in place and leave everything else alone. Folding the repeated four-line blocks in the click handlers into a helper is tempting, but it is a separate refactor and would make the rename harder to review. I also won't add shims called setFont and setFonts to the base class. That would keep two names for the same thing, and other screens probably already use the new ones. One call site passes a TextView[] of length 4, so the array overload of applyFont has to resolve correctly. Because the array is declared with a concrete TextView[] type, overload resolution picks the array version with no ambiguity.

Some details should stay exactly as they are. In onCreate the dictionary button first gets the selected typeface, and then the array call sets all four buttons, dictionary included, to the normal typeface. So the dictionary button ends up normal there even though it has the accent background. That ordering stays as it is. The refresh path sets the dictionary button as selected and the others as normal. The ad call stays on the same path, after hideLayoutLoading and showTutorial and before showStartupDialogs and ActivityLock.unlock(this). The order of startup UI should not shift.

Nothing else in this file needs to change, since all other logic, colours and activity launches stay the same. I should still search the project for any remaining callers of setFont, setFonts or initAds in other activities, because a partial rename would leave the build broken elsewhere. I can't tell from here whether such callers exist.

For tests, the real guard is that the module compiles. Beyond that, a UI test should tap each footer button and check which typeface is on each button: the tapped one gets the selected typeface and the others get the normal one. It should also check the background colours and that the right activity opens. A startup test should confirm the rewarded ad load is requested once after loading completes and before the startup dialogs appear.